The injected fields on ContactDetailFragment are being renamed to clearer names: presenter to contactRepository, preferences to sharedPreferences, floatingActionButtonHandler to fabHandler. Its members injector still writes the old field names, so the build breaks. The injector needs to write to the renamed fields.

ContactDetailFragment_MembersInjector has three static inject methods, and each one assigns straight to a field on the fragment. Once the fragment's fields are renamed to contactRepository, sharedPreferences and fabHandler, assignments to presenter, preferences and floatingActionButtonHandler no longer compile. The comment in injectPresenter says the field must stay accessible from this class. So the renamed fields probably need to keep package or public visibility. That still needs a check in the fragment.

The smallest fix is to change only the assignment targets. The method names injectPresenter, injectPreferences and injectFloatingActionButtonHandler stay as they are, and so do their parameter names and types, including ContactManager. That way any component code that calls these methods keeps working. Renaming the methods too would mean finding every caller, which is a larger change. ContactListFragment's injector needs the contactRepository and fabHandler renames, plus its own navigator and remoteParameters fields. A test should check that, after injection, each renamed fragment field holds the instance that was passed in.